LoginActivity turns the account cache back into JSON through a local MapSerializer helper before writing it to the "info" MMKV store. That helper should no longer be used here. The serialization needs to go through the project's standard JSON library so that stored account data keeps a consistent format.

When an account entry is removed in LoginActivity, the code loads the store from MMKV and drops the key from cache. If store.loaded is set, it serializes cache with MapSerializer.toJson into str2. If store.mmkv is still null, it opens the migrated "info" MMKV through MmkvMigration. The plan is to use fastjson's JSON.toJSONString(cache) instead and to swap the import from serialize.MapSerializer to com.alibaba.fastjson.JSON. That removes one dependency on the custom serializer, and the JSON library already exists as a dependency. I would rather not rewrite the helper.

The main risk is output format. The helper and fastjson may differ in key order, escaping, or how they handle nested and null values. I still need to check how the stored string is parsed back, probably with fastjson as well. A test should delete one entry, persist the cache, reload it, and confirm that the remaining entries come back unchanged and the removed key is gone.